The drawing-properties code models the `<hlinkClick>` and `<hlinkHover>` child elements with a type simply called `Hyperlink`. That name is generic and probably clashes with another hyperlink concept that callers also work with, which forces qualified names or confusing imports. The element type should be called `HyperlinkElement`, and the public getters, factories and handlers on non-visual drawing properties should expose it under that name. Parsing, writing, the duplicate check on creation and replacement through the handler must behave exactly as they do today. Callers will have to update their references.

Today `NonVisualDrawingProps` holds two optional children, `hlinkClick` and `hlinkHover`, both typed as `Hyperlink`. The reader loop builds a new `Hyperlink(reader)` for child index 0 or 1, and a repeated child silently replaces the earlier one. `initCallbacks` wires `Hyperlink.HyperlinkFactory` instances that call `createHlinkClick` or `createHlinkHover`, and `Hyperlink.HyperlinkConsumer` instances that call the private setters. The public surface is the two factory getters, the two handler getters, and `getHlinkClick` / `getHlinkHover`, all of which leak the `Hyperlink` name to callers.

The trouble is the name, not the logic. `Hyperlink` is vague enough that it probably collides with some other hyperlink type that callers use next to this element model, so any caller needing both ends up writing fully qualified names. Renaming the element class to `HyperlinkElement` says clearly that it is the XML element wrapper and removes the ambiguity where it starts.

I could instead leave the class name alone and qualify the other type at each conflicting call site. That spreads the workaround across every caller and does not help people who meet the clash later. Another option is a subclass or alias with the new name that keeps the old one around. That leaves two names for one thing, and the factory and consumer interfaces would still be typed against the old one. A straight rename is cleaner. The nested `HyperlinkFactory` and `HyperlinkConsumer` interfaces move with the class and keep their own names. Inside this class that is purely a type substitution in the fields, the anonymous classes in `initCallbacks`, the reader cases, the create and set methods, and the public getters.

Behaviour has to stay identical. `createHlinkClick` still throws `InvalidOperationException` with "Only one <hlinkClick> element can be added." when one is already present, whether it was read or created. `createHlinkHover` throws its matching message. The setters still replace without any check, and passing null still clears the value. Reading a document with two `<hlinkClick>` children still keeps the last one rather than rejecting it. I am not touching that asymmetry here, only the type. The `extLst` handling through `ExtensionList` and `ExtensionBase` is unaffected.

Outside this file, the class itself has to be renamed. Its constructors, the one taking a reader and the empty one, must keep working under the new name, as must its writing logic. Every other element that holds a hyperlink child probably uses the same `Hyperlink.HyperlinkFactory` / `HyperlinkConsumer` pattern, for example text run properties, and each of those needs a look and the same substitution. Public API users will see a source-incompatible change to return types, so release notes should mention it.

Tests should pin down that nothing but the name moved. Reading XML with `<hlinkClick>` and `<hlinkHover>` should produce `HyperlinkElement` instances reachable through the getters and write back unchanged. Calling the click factory twice should throw with the existing message, and so should calling the hover factory twice. The click or hover handler should replace an existing value and clear it when given null. A document with duplicate `<hlinkClick>` children should still parse and keep the later one.